The search screen's slot-lambda class is being reworked so its list rows show search manufacturers and report clicks through a view action handler, in place of the old link items and groups. That same class also carries an unrelated slot: the gap shown on a loaded listing when its condition detail is enabled, wider for Large listings. It does not belong with the search rows and would be lost or left tangled in the rework. It needs a home with the other shared slot content, with its spacing and skipping behaviour unchanged.

Today kind 5 of `ComposeSlotLambda` in the search package handles a listing gap. It works out the changed flags for the `Modifier`, skips when nothing changed, and otherwise checks `Features.isShown` on the `ListingLoaded` listing's condition. If that passes, it picks the space from the `Dimens` read through `DimensLocals.local`: `medium + small` for `ListingKind.Large`, just `medium` for other kinds. It then calls `Gaps.gap`. Branches 2 and 3 of that class are being rewritten for `SearchManufacturer` and `ViewActionHandler`, and the listing, feature and gap imports are leaving that file. So the gap branch has to move. `ComposeSlotLambdaUnused` in this file already dispatches on `kind` in the same way (the reason for its name is unclear), so it is the natural place.

I'll carry the branch over as it is rather than rewrite it. Each arm opens its own pair of replaceable groups with distinct keys, so moving between Large and other kinds replaces the group instead of reusing a slot laid out for the other arm. Changing those keys, or merging the arms into one group, could change recomposition behaviour. Passing `changed and 0xe` to `Gaps.gap` keeps the gap skippable when the modifier is unchanged. This file needs the imports for `ListingKind`, `Dimens`, `DimensLocals`, `Gaps`, `ListingItem`, `ListingLoaded`, `Features` and `Modifier`.

There are two edge cases. First, kind 5 must not already mean something in this class's `when`; I still need to check that. Second, whoever builds the slot lambda with kind 5 for the listing gap probably has to build `ComposeSlotLambdaUnused` now, with the listing as `first` and the item as `second`; those call sites still need a look. A test should pin down that a Large listing gets medium plus small (24 with medium 16 and small 8) and other kinds get medium, that nothing renders when the condition feature is hidden, and that an unchanged modifier skips.